Several problems in the trial (CPD) task flow need fixing. After the foreground listener service is destroyed, it seems to keep counting foreground time. Tasks the user has only received do not appear to be listed. Closing the floating tips hides the first app ever shown instead of the app currently shown, and the tips may outlive their service. Tapping a task notification always reopens the last package shown. An ad's install may be reported for any package that gets installed. Trial progress, rewards and install credit should only follow the user's real actions, and each should be covered by a test.

Right now `TaskListenerService.checkTask` starts a new thread on every tick. That thread reads and writes `tasks`, `pause` and `lastTaskPackage`, and adds 1000 to `finishTime`. Meanwhile the screen-on receiver and `onStartCommand` replace `tasks` outright with a fresh `TaskDBUtils.getListenerTasks` result. A reload can land while a tick is in the middle of updating a task, so that tick's write goes to an item that is no longer in the map. I'll have the tick body and both reloads take the service's lock. That way they never overlap. I prefer one lock over a concurrent map because the tick does a read-modify-write across several fields and the map, not a single put. What happens on destroy still needs a look: ticks must stop once the service is gone, and a thread already running should finish harmlessly.

In `TaskTipsService`, the close listener on `iv_close` is set only when the overlay is first inflated. Its closure therefore holds the appName from that first call. If the tips switch from 应用甲 to 应用乙 and the user taps close, 应用甲 gets hidden. I'll set the listener on every `showView` call so it always records the app shown now. Inflating once and reusing the view stays as it is.

The notification code has two smaller bugs. `PendingIntent.getService` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification's tap intent is overwritten with the latest package. Using `notifyId` as the request code keeps one intent per notification. Assigning `nf.flags = FLAG_NO_CLEAR` also throws away the flags the builder set, ongoing among them, so I'll OR the flag in instead. In the hide branch, `removeMessages(0)` leaves other pending work in place. Clearing all callbacks and messages there stops a late message from bringing the tips back.

Other pieces still need a look:
- `getListenerTasks` probably leaves out tasks in `taskGet` state.
- `H5Browser.onInstallStart` probably reports `APP_INSTALL_SUCCEED` for any `ACTION_PACKAGE_ADDED`. It should compare the added package with the ad's package from `AdMetaInfo`/`AdDisplayModel`.
- Destroying the tips service has to remove the overlay window, or it lingers.
- Separately, an ad config with no places should give a null slot rather than fail. The ads tests cover that.

In the trial test I'll move the shared setup into a helper that takes a package name and a task time. The helper logs the user in, grants usage access, makes the package the foreground app and stores a downloaded task. Each new test can then adjust the state and re-add the task. The existing completion test keeps its flow with 3000 and `PKG`.

The tests need to pin down these behaviours:
- A listener started on a 60000 task counts at least once. After it is destroyed, three more simulated seconds plus short sleeps leave `finishTime` unchanged. The single 100 ms sleep after destroy lets a tick that is already running finish first.
- A `taskGet` task comes back from `getListenerTasks(app, taskGet)`.
- Starting tips for 应用甲 and then 应用乙, then tapping close, leaves no overlay in the window manager.
- After that close, 应用乙 stays hidden while 应用甲 shows again with the title "正在试玩应用[应用甲]".
- Destroying the tips service removes the overlay. This test turns real view animations on.
- After `onInstallStart` for `PKG`, adding an unrelated package records nothing, and adding `PKG` records exactly `PKG`.